The image-loader setup in `ConfigApp` and the screens that display images refer to the library through short, unclear identifiers such as `d_2`, `e_2` and `c_2`. Nobody can tell what each call configures. They should use the image loading library's documented, readable classes and methods, with the same caching and loading behaviour as today, so the code can be understood and maintained.

Today `initImageLoader` builds an `e_2` configuration through a chain of one-letter calls: `a(3)`, `a(g.LIFO)`, `a(480, 800)`, `b(30 * 1024 * 1024)` with a "30 Mb" note, `c(800)`, and two opaque `new com.c.a...c_2()` objects. It then passes the result to `d_2.a().a(config)`. The values themselves carry meaning, but the names do not. I read the chain as thread pool size 3, denying multiple cached sizes in memory, an MD5 file name generator, LIFO task order, 480×800 memory extra options, a 30 MB disk cache, an 800-file disk cache limit and a weak memory cache. I keep every value and the order of the chain exactly as it is and only swap in `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init` and the matching builder methods. A partial rename would leave the startup code mixing two naming schemes, so I don't do that.

The same opaque singleton and options builder are used by the callers: `ImgDetActivity`, `PickPhotoAdapter`, `PatientSelectAdapter`, `ContactAdapter` and `ContactAdapter3`. They need to move together to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, keeping their current option values. The build dependency and any remaining references in other files still need a look so that everything resolves. A check should confirm that the app starts, that the loader is initialised before the first `displayImage`, and that avatars, picked photos and the detail image still load with their placeholders.